The helper that gates orientation handling and list sizes is named as if it checked for a traditional or Chinese locale, but it is really a tablet or screen-size check. The misleading names invite wrong changes. Rename things to match what they check, without changing behaviour.

In the orientation listener I read the system "accelerometer_rotation" setting, where a missing value counts as 0. The boolean is called isRotationLocked, but it is true when the setting is 1, which means auto-rotate is on. So the name says the opposite of what it holds, and I'll call it isAutoRotateOn. The next guard calls LocaleUtil.isTraditionalLocale(), but that returns traditionalFlag, a lazy built from ResourceProvider.TABLET_CHECK_ALT. It is a screen check, not a locale check. I'm renaming it to isLargeScreen and largeScreenFlag rather than just adding a comment, because a comment would not help anyone reading the call sites. For the same reason chineseFlag, which comes from TABLET_CHECK, becomes tabletFlag.

The other callers need the same update:
- BaseActivity's portrait decision and its comment.
- The collection list builder's choice between 20 and 6 items, where I can also use a plain Kotlin Boolean cast.
- BaseActivity and RatePromptCheck each have a dead local that only reads one of these fields. I'll drop those locals and their now-unused imports.

Behaviour must not change. A test should pin down three things:
- The listener still returns early when auto-rotate is on and the screen counts as large.
- Portrait is still requested only when the screen is not large and isPortraitAllowed() is true.
- The item cap still follows the tablet flag.